The screen capture block reports its save results through separate standalone helpers, one for file saves and one for album saves. The plugin is being reorganized, and these results should be reported by the plugin itself, so that each capture outcome reaches the caller through one consistent owner.

Right now both capture paths compress the bitmap to JPEG. The file path uses the requested `quality`, and the album path always uses 100. Each path then launches a coroutine that calls `notifyCaptureSaved` or `notifyCaptureInAlbum`, passing `plugin`, `isSaved`, the bitmap and `quality`. AppPlugin is moving toward actions that take the plugin instance, and its state such as `callbackContext` is becoming internal. So result reporting now belongs on the plugin rather than in free helpers that receive it as an argument. I am pointing both launches at the plugin's own handlers, `screenCapture1` and `screenCapture2`. Those names are unclear, and their signatures need to accept the same three arguments.

The surrounding behaviour stays as it is. The catch still rethrows, and the album call still receives the caller's `quality` even though it compresses at 100. After this, I need to check whether the old notify helpers have any remaining callers. A test should confirm three things: a failed compress reports `isSaved` false, the file path reports the requested quality, and the album path still delivers the quality that was passed in.